The booster code in the game scene cannot compile. It imports the booster state type under the name `GameState`, and its case types under other names such as `GameStateActive`, but the events package defines them as `BoosterState` and its cases. The booster files need to point at the real types again so the scene builds and booster buttons show their counts.

This file imports `GameState` from the events package and aliases it as `State`. The sibling booster files use the same kind of alias: `GameState as BoosterState`, plus `GameStateActive as Ad`, `GameStateDisabled as InactiveState` and so on. The type in the package is `BoosterState`, with cases such as `BoosterState.Count`, whose field is `value`, and objects `None`, `Ad`, `InactiveState` and `Infinity`. So these imports point at names that probably do not exist. In this file I keep the local alias `State` and only repoint it at `BoosterState`. That way every `State.…` use in the body stays as it is and the change stays small.

Other files need to change with it. The state helper needs direct imports, `Counted` renamed to `Count`, and `count` renamed to `value`. The `labels.GameLabel` and `labels.fitText` imports also look broken, so I use scene2d's `Label` and add a small booster `fitText`. That helper shrinks the font scale to fit the label width but never scales it up. A test should pin that a long multi-digit count scales below 1 and that a short count stays at 1. It should also cover a label of zero width.